Boss2 no longer builds against the shared Sprite and game-state classes that the other bosses now use. It still calls sprite and state methods under older names, reads the stage from an old place, and declares two methods with narrower access than the rest of the boss hierarchy. Because of this, stage-11 boss fights cannot be compiled or run together. Boss2 should use the same sprite, collision and stage-state interface as PingYiBoss and DivingBoss. Its behaviour must stay exactly as it is: hit detection, attack animations, the handover at death step 80, and effect cleanup.

Boss2 is written against an older set of names. Collision checks call Sprite.rectsOverlap for both the hitbox table and the bodyBoxes table. Every animation switch goes through sprite.setSequence, covering attack steps, the tick 235–237 wind-down and the hurt flash in the animation update. The effect loop asks effect.getSequenceLength() to decide when an effect is done. paintDeath calls GameContext.refresh() and then tests GameContext.state == 11. The Sprite class the project now targets offers intersects, setAnimation and getFrameCount instead. The sibling bosses already read the stage as GameState.currentStage, PingYiBoss after GameState.refresh(). So Boss2 is the one still out of step.

I could add old-named aliases to Sprite and keep GameContext.state alive. That would leave two vocabularies for one concept. It would also hide the fact that PingYiBoss and DivingBoss have already moved over. I'd rather rename the call sites in Boss2 so that all bosses read the same. Each rename is one-for-one with the same arguments. The eight-int rectangle test keeps its order of posX/posY plus table offsets, then width and height, against bounds[0..3]. setAnimation takes an int, so the byte and int arguments used today pass unchanged.

Access also has to line up. paintDeath is declared public in PingYiBoss and in DivingBoss. Boss2's protected version is probably an override of a public base method, and Java rejects an override that narrows access, so it becomes public. spawnRadial gets the same treatment, probably for the same reason or because another class calls it. I still need to check its callers and whichever base declares it. The overlay call in the paint path becomes paintOverlays. That is the name I expect on the base class, and I'll confirm it there before relying on it.

One edge case is the effect cleanup. The check compares effect.sequenceIndex with getFrameCount() - 1 before drawing. That ordering means the last step is drawn once before the effect is removed, and it must survive the rename. The current Sprite still exposes sequenceIndex as a field, so the comparison keeps its form. I do need to be sure getFrameCount counts the same thing the old getSequenceLength did; otherwise effects would vanish early or linger. The death handover is the other sensitive spot. The refresh call must still come before the stage test, because the stage check reads state the refresh updates. The bossActive flag, the new Boss creation and the early return stay as they are.

Nothing here should change gameplay. The hurt-flash frame arithmetic stays as it is, adding 7 when the frame is 5 or below and subtracting 7 when it is above 5. The radial spawn maths, the attack-step cycle that resets through -1, and the tick thresholds at 131, 134 and 235–237 also stay the same. Other bosses and their callers are being moved in the same sweep. Any remaining references to GameContext.state or the old Sprite names elsewhere will surface as compile errors and need the same treatment.

For tests, compiling the boss hierarchy together is the first gate. Beyond that I want a check that a bullet overlapping either a hitbox or a body box of the current frame still registers. Another check should confirm that a boss reaching death step 80 with currentStage at 11 spawns the next boss and skips base death painting. A third should show that an effect on its last frame is drawn exactly once more and then removed.